The transient-operation handlers, including this tail-log handler and the JMX handler, refer to the nested operations enum of TransientOperationConstants by a name with a dollar sign, which javac does not resolve. They should compile and still dispatch operations by name as before.

Right now handleOperation compares operation.getOperation() to TransientOperationConstants$OPERATIONS.LOGS_TAIL_LOG.name(). If they match, it stores the operation as currentOperation and calls processOperation. The import uses the same dollar form. A compiler looking up source names treats that as one top-level identifier, so it will not find the nested enum. The fix is to use the normal dotted nested-type name in the import and in the comparison. The string comparison against name() stays as it is, so dispatch does not change. Since the reference is now qualified through TransientOperationConstants, I need to check that the outer class resolves in this file.

The same spelling shows up in other handlers. JmxOperationHandler casts the result of EnumUtil.parse and passes a .class literal, and both need the dotted name too. The SESSION_TYPE import still uses the dollar form, so it still needs a look. A test should feed a LOGS_TAIL_LOG operation and check that it gets processed, and check that other operation names are ignored.